Several response callbacks, including the login and message-list handlers, call Toast.makeText with a bare literal 0 for the duration. That is unclear to readers and trips lint checks. Toasts should name the intended short duration explicitly, with no change in what users see.

In LoginCallback, the error toasts pass the integer 0 as the duration. This happens both where commonDTO is null or its code is not 200 and in the IOException handler that shows "JSON返回数据异常". The comment above the check already says 0 means LENGTH_SHORT, but the code itself does not say so. Android lint flags raw duration values, and someone reading the code has to know the constant's value to understand it. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. Users see the same short toast.

I am choosing not to change the duration to LENGTH_LONG or to wrap toasts in a helper. This is only a readability and lint fix. The same literal appears in MessageListCallback's IOException handler, so I will fix that too. Other callbacks probably use the same pattern and still need a look. Nothing here needs a new test. A lint run with no WrongConstant warnings on these calls is enough to confirm it.